In the barcode print options dialog, pressing the size up or down buttons repeatedly pushes the stored size past the seek bar's range, even though the bar itself stops moving. The applied size should stay in step with the bar at both ends.

Right now the up and down handlers in DialogPrintBarcodeOptions add or subtract 5 from currentProgress and hand that raw value to updateProgress before calling sizeSb.setProgress. The seek bar clamps its own progress, but updateProgress gets the unclamped number. So after a few presses at the top, currentProgress keeps climbing past sizeSb's max. At the bottom it goes negative. The slider and the applied size then disagree, and each further press drifts further. The existing comment admits this.

I'll clamp the value before either call: Math.min against sizeSb.getMax() on the way up and Math.max against 0 on the way down. Both updateProgress and the bar then get the same number. I use 0 as the lower bound on the assumption that the bar's minimum is the default 0. That is worth checking. Another option is to read the progress back from the bar after setProgress, but that depends on the listener's ordering and side effects, so an explicit clamp is clearer. A test should press up past max and down past 0 and check that currentProgress equals sizeSb's progress at each end.